The done action on the GarmeRex screen is written against unclearly named base types and a method called C(), which makes it hard to read and wire into the screen. It also sends a view-or-edit event instead of the screen's own done-click event. It should be a plain no-argument Kotlin callback that sends the correct event.

Today ActivityLaunchAction extends hd.l_2, implements gd.a_2 and overrides C(). Each call wraps the stored Activity in a ViewOrEditEvent.Activity, passes it to the stored GarmeRexViewModel, and returns q_2.a. What these names mean is unclear from the code itself. The event is also probably meant for another screen. The GarmeRex view model should receive its own event type, which is a done click carrying the activity. I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The constructor keeps the model and activity as they are.

I could keep the current base types and only swap the event. I won't, because LaunchActionBlock, DefaultLambda, BackPressHandler and ScaleLayerBlock are moving to Lambda with Function0 or Function1 at the same time. Compose callers will expect standard function types, and one holdout class would not fit. I still need to check how the view model handles the done-click event and that no caller still calls C(). A test should confirm that each invoke sends exactly one new done-click event with the same activity to the same model and returns Unit.INSTANCE.